Right now our own code cannot construct a PromoBanner message. The class has a builder type, but nothing hands one out, and the builder cannot fill in any field. The same gap exists in several sibling message classes. Callers such as tests, fakes and local fixtures need to create a PromoBanner with its id, title, image URL and link URL, in the normal protobuf-lite builder style.

At the moment PromoBanner holds its string fields id_, title_, imageUrl_ and linkUrl_, plus a PromoBannerBuilder whose only constructor is private. The builder has no setters, and the class has no static entry point that returns a builder, so there is no public way to get a populated instance. I'll follow the usual GeneratedMessageLite pattern. On the message go private setters that null-check with value.getClass() and assign the field, plus a public static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). On the builder go public final setters that call copyOnWrite() before delegating to instance and return this for chaining. Doing it this way keeps the message immutable once it is built and matches the other message classes, so I'm not writing a custom constructor. The same treatment goes to VideoItem, ItemSummary, Category2, FilterListMessage, TimelineComment and probably others. Some of those have long or int fields that skip the null check, and message fields that also set bits in bitField0_. Repeated fields need an addAll that calls mutableCopy when the list isn't modifiable.

A test should build a PromoBanner with all four fields set and read each field back. It should confirm that passing null to a setter throws NullPointerException. It should also check that continuing to use a builder after build() leaves the earlier message unchanged, because copyOnWrite is meant to protect it.